The scan code in ScanResults holds its background work and its handle in single-letter types like l.a.l_2 and l.a.b.b_2, with calls such as .a(...) and .b(...). No one can tell what runs where or how to cancel it. It should read as plain RxJava so it can be maintained alongside the other files moving off these names.

Today startScan marks scanState Busy. It then builds a stream from FileScanTask through l.a.l_2.a, calls .b with a scheduler from l.a.h.b_2.b(), then .a with l.a.a.b.b_2.a(), and subscribes ScanFinishedConsumer. The result is stored in a static field typed l.a.b.b_2. The other files moving to RxJava show how these names line up: l_2 is Observable, l.a.h scheduler .b() is Schedulers.io(), l.a.a.b is AndroidSchedulers.mainThread(), the .b/.a pair is subscribeOn/observeOn, and l.a.b.b_2 is Disposable. I use Observable.create for FileScanTask, run the work on io, deliver on the main thread, and type the field as Disposable.

This only holds if FileScanTask is an ObservableOnSubscribe and ScanFinishedConsumer is a Consumer. Both still need a look, and both probably have to be retyped against io.reactivex. The same goes for any caller that disposes the static field. The scan-state guard stays as it is. A test should check that the scan work runs off the main thread, that ScanFinishedConsumer receives the result on the main thread, and that the stored disposable cancels the scan.